The multicast friends list, which picks address-book contacts as recipients, is out of step with the rest of the contacts code. It reads cursor columns through an unclear property field where other adapters are moving to readable DAO and query APIs. It shows a Glide user's avatar from a different picture accessor than the other avatar code now uses. It also keys the address-book fallback avatar on contact id plus number. Rows should resolve their columns through the standard column-name accessor, show the same display picture as elsewhere, and key the fallback avatar by the contact's first number alone.

The adapter reads four values from the cursor in two places. One is bindView, which fills a row. The other is the method that builds a VideoVoicemailContact from the current row. Both look up photo URI, contact name, contact id and Glide id by calling getColumnIndex with a field named bmc on each GlideAddressbookContactDao property. That name is unclear. The other adapters are moving the same kind of lookups to readable names: FriendsNABAdapter's swapCursor switches its property-field lookups, and ContactsDatabaseHelper moves to where, notEq, eq and list. The property here exposes its SQL column as columnName, so both blocks should use that. If only bindView is updated, the contact-building method still reads the unclear field, so I'm changing all eight lookups together.

For the avatar, bindView first checks for a non-empty Glide id. It then asks Diablo1DatabaseHelper for the user and, if one comes back, builds a BasicAvatarDrawable from the user's picture URL. AvatarAdapter is switching every user-based drawable from getAvatarUrl to getPicUrlForDisplay, and this list should show the same picture as other screens. So I'll use getPicUrlForDisplay here too. The Glide id and the trailing 1 passed to that constructor stay as they are.

The fallback currently passes avatarUri, the view, the contact id and the first phone number. I want the address-book photo keyed by the first number only, so I'll call the three-argument form with avatarUri, the view and phoneNumbers[0]. I still need to check that this constructor exists on BasicAvatarDrawable with that meaning, and that no other caller depends on the contact id being part of the key. contactId is still read in bindView afterwards, so the read itself stays. The comment above the branch has to say the fallback is keyed by the first number rather than by contact id and number.

I considered leaving the fallback alone and changing only the column accessor. But then this list's avatars would be keyed differently from the ones AvatarAdapter builds from a phone's contact, which it does through a four-argument constructor. I'd rather settle on one key here.

Edge cases come from the nums column and the Glide lookup. Splitting on a comma yields at least one element unless the value is only commas, so phoneNumbers[0] exists whenever nums is non-null and not only commas, even if it is empty. A null nums would still throw at split, and this change leaves that as it is. An empty Glide id, or a Glide id with no matching local user, leaves avatar null, so the address-book path runs. That ordering stays the same. setAvatarConfig and setImageDrawable then run on whichever drawable was built.

A test should check three things. First, each of the four column lookups resolves to a real index rather than -1 on a cursor from the contacts DAO. Second, a row whose Glide id matches a stored user gets a drawable built from that user's display picture URL. Third, a row without a match gets a drawable built from the photo URI and the first number of a value like "555,777". The contact-building method should also return the same contact id and Glide id that the row holds.